The IntentUtil navigation helpers have names that don't match the screens they open, such as openMediaList, openMediaPreview, startBigFileClean and toTrashResultActivity. Callers can't tell what each one launches, and the naming is inconsistent. The helpers should be named after their destination screens, and every call site should follow, with no change in behaviour.

In AppSpecialArrangePresenter, after the selected media list goes into IntentModel.putMediaList, the code calls IntentUtil.openMediaList(activity, type). For an image or video it calls IntentUtil.openMediaPreview(activity, 1, it, false, false, -1). These names say "a media list" and "a preview", but they are probably the app-special media choose and view screens. The same naming drift shows up in other callers. AppSpecialMediaChoosePresenter uses startPreview, and DepthCleanActivity uses startCleanResult for what looks like the depth clean animation, plus startBigFileClean and startApkClean. I'm renaming the helpers after their destinations: startAppSpecialMediaChoose, startAppSpecialMediaView, startTrashCleanResult, startLargeFileClean and startAppManageWithApk.

The new choose helper takes an extra boolean, and here I pass false. I still need to check in IntentUtil that false matches what openMediaList did before, so the behaviour stays the same. The preview arguments (1, it, false, false, -1) go through unchanged. Every caller of the old names has to be updated, or the build breaks. A test should confirm that each helper still builds the same intent target and extras as before.